ContinuationDispatch is written against this project's own interfaces, Invokable and ValueSource. That stops it from being used as an ordinary Kotlin suspend block. Builders such as async and withContext, and kotlin's coroutine machinery, expect a Function2 that takes a receiver and a continuation, with kotlin.coroutines.Continuation as the completion type. The class should plug straight into those APIs the way CoroutineBranchLambda does, without adapters or casts at every call site. Its behaviour per kind must stay the same.

Right now ContinuationDispatch extends ByteTaggedNode and implements Invokable. Its constructors and create take ValueSource<*> as the completion. invoke casts the continuation argument to ValueSource<*>? and the scope to CoroutineScope2?. It then builds a fresh instance through create and calls invokeSuspend(Unit). create picks the incoming value as receiver only for kind 16 and keeps the stored receiver for every other kind. The problem is the types. A ValueSource-typed node cannot be handed to the Builders.async or Builders.runInContext helpers, which take a Function2 block. It also cannot be handed to anything that treats the completion as a real kotlin Continuation.

I replace Invokable with Function2<Any?, Any?, Any?>, so the existing two-argument invoke becomes the Function2 override, with only its continuation cast changing. I also retype every completion parameter, and create's return, to kotlin.coroutines.Continuation. CoroutineBranchLambda is moving onto ByteTaggedNode as its base in the same way. That suggests ByteTaggedNode's constructor and create signature now use Continuation, and my overrides have to match it. That still needs a check, because if its create still takes ValueSource the override will not compile. I could wrap instances in an adapter instead, but that adds an allocation per call. It also leaves two parallel continuation types, which the shared base class is meant to remove.

The arity-only constructor for kind 16 keeps its receiver null until create fills it, and that stays the same. I need to check any callers that pass a ValueSource completion into these constructors. A test should check two things. Launching a kind-16 block through Builders.async receives the scope as its receiver. A non-16 kind keeps its original receiver across create. It should also check that a suspending branch returns COROUTINE_SUSPENDED on the first call and continues correctly on resume.